The storage file list screen no longer builds against the code around it. The Snackbar helper is now a Java singleton whose methods are reached through its instance. The container activity identifies its page under a different property name. The root-list adapter takes its data through the standard list-submission call. The fragment still uses the old call forms, so the module fails to compile. It needs to work with these current APIs without any change in behaviour. Root listings, folder refreshes, the file-operation Snackbar and its dismissal on teardown should all behave as before.

Today the fragment fills `mRootAdapter` through `submitRootList`. When the current folder is the storage root, it passes the file list to that adapter. Otherwise it passes null to clear the root adapter and hands the files to `mainAdapter`. It calls `showFileOperationSnackbar` and `dismissSnackbar` as if they were static or Kotlin-object members of `SnackbarHelper`. That helper is a plain Java final class with instance methods and a singleton holder, so the calls have to go through `SnackbarHelper.INSTANCE`. The two event observers read `tabTag` from `BaseContainActivity` to filter new-folder and storage-refresh events. The activity exposes that identity as `pageName`.

I am fixing the call sites rather than putting compatibility shims back into the helper, the adapter or the activity. The other side is already settled, and aliases would just keep two names around for one thing. Switching to `submitList` on the root adapter should keep the same semantics. Submitting null still has to empty that adapter so only one adapter holds data, and I want to confirm that the root adapter's `submitList` accepts null the way the old method did. For the observers I keep the local lambda name `tabTag` so the comparisons against `it.value.sourceTag` and `it.value` read the same. I still need to check that whoever posts these events uses the same value that `pageName` returns. If not, refreshes would silently stop.

The binding field `container` is being renamed to `clContainer`, so I should search this fragment and its base class for any use of it. A test should pin down a few things. At the root, the root adapter shows the entries and the main adapter stays untouched. Navigating into a folder empties the root adapter. A matching refresh event reloads the folder and a non-matching one does not. The Snackbar is dismissed when the fragment is torn down.